The interstitial ad listener reports a missing ad through an unclear helper with a one-letter method, and its message names "mInterstitialAd", which is not the property's actual name. We want the standard Kotlin runtime checks used instead, so the intent is readable and errors name the real property.

Right now `InterstitialListener` reads `InterstitialManager.interstitialAd` in two places. In `a()` it always does this before calling `b(adRequest)`. In the other method it does it only when `shouldShow` is set, before calling `f()`. If the field is null, it calls `f_2.f("mInterstitialAd")` and then `throw null`. The name `f_2.f` says nothing about what it does, and the string does not match the field. I'll call `Intrinsics.throwUninitializedPropertyAccessException("interstitialAd")` instead. That says it is an access to an uninitialized property and gives the correct name. I'll keep the trailing `throw null`, because javac cannot tell that the call never returns.

This is one part of a project-wide swap, so the mapping has to be consistent everywhere: `f`, `e`, `b`, `a` and `d` become the matching `Intrinsics` methods. I still need to confirm that `f_2.f` actually raised the same exception type, and that the Kotlin stdlib is on the classpath. A test should pin two cases. With `interstitialAd` null and `shouldShow` set, both methods throw an exception whose message names "interstitialAd". With it set, `a()` passes `adRequest` to `b`.